The coroutine classes in the share package, PageLoadAction among them, are built on a project-local copy of the coroutine and function plumbing: app.coroutines, app.concurrent, app.core.Unit, app.functions.BinaryAction and app.util.ResultUtil. They should sit on the standard Kotlin runtime and kotlinx.coroutines types instead. Then they work with the real coroutine machinery and with callers that expect a Function2, and the package stops carrying a parallel set of look-alike types that nobody else uses.

PageLoadAction is one SuspendLambda that holds three bodies, chosen by variant. Each body calls ResultUtil.throwOnFailure on the resume value. Variant 0 then emits EventAction(17) through ChatViewModel.emit. Variant 1 dispatches ChatListScreen(13), and the default case dispatches ChatListScreen(14). Each returns Unit.INSTANCE. The class implements BinaryAction and pulls SuspendLambda, Continuation, CoroutineScope and Unit from app-level packages. These look like private aliases of what the Kotlin runtime already provides, so the class can't be handed to anything that expects kotlin.jvm.functions.Function2 or real kotlinx CoroutineScope and Continuation objects.

I'm moving to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and keeping every body the same. Writing adapters between the two sets of types would keep both hierarchies alive, so I'm not doing that. The import swap has to land together in the sibling lambdas: RefreshCoroutine, ResetFlow, QueryByKeyLambda and SyncLambda. SyncLambda also needs its Supplier field and constructor parameter changed to Function0 and BuildersKt added to its imports. ResetFlow's sendEvent call moves from ListUtils to SnapshotStateKt. Anything that still constructs these lambdas or casts them to BinaryAction probably needs a look too. A test should check that each variant still fires its own event or screen code, 17, 13 and 14, and returns Unit.INSTANCE. It should also check that a failure result is still rethrown before any side effect.